The logout path in the account management screen wraps the lifecycle-bound logout call in an explicit cast to AutoDispose's subscribe-proxy type. That ties this screen to an AutoDispose type it never otherwise uses. The call should read as a plain chained Rx pipeline, with behavior unchanged.

In AccountManageFragment, the IM logout chain calls WeaverIMClient.getInstance().logoutIm(), composes RxThreadUtils.completableToMain(), binds with .as(autoBindLifecycle()), and subscribes an Action. The whole expression is cast to CompletableSubscribeProxy before subscribe, which is the only reason the import exists. The same pattern appears in ConversationDialogFragment, so these are probably being cleaned up together. If autoBindLifecycle() returns a converter whose output type already exposes subscribe(Action), the cast adds nothing. It also breaks if the lifecycle helper's return type ever changes.

I will drop the cast and the import and chain .subscribe directly off .as(...). This still needs a check that autoBindLifecycle() is typed well enough for this to compile. It may be what other changed files are adjusting. Runtime behavior should stay the same: same threading, same lifecycle disposal, and the same try and fallback-to-login flow. It is worth confirming manually that logout still runs and clears the session.